FollowTripTest and TripSyncTest each define their own private helper that returns the message of the topmost dialog while it is showing, or null otherwise. The two copies are identical. If one drifts, the tests could start reading dialogs differently. TripScreen already gathers the shared screen helpers for these tests, including one that reads the dialog message. The "message if showing, else null" check should live there once, and both tests should use it without changing behaviour.

Both test classes carry a private static dialogMessageOrNull. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, then looks up android.R.id.message and returns its text, or null if that view is missing. The tests use it inside StandInHost.waitUntil polls. FollowTripTest polls for the plan_changed_click_ok and plan_changed_successfully messages. TripSyncTest polls for data_will_be_saved_and_synced. Because it returns null and does not throw when nothing is showing, it suits a polling loop.

TripScreen already has dialogMessage(), which reads the latest dialog's message. I could use that in the polls, but its body probably does not check isShowing() or a missing message view. Inside waitUntil that could throw, or match a dialog that has already been dismissed. So I am keeping the separate null-tolerant variant. I am moving it verbatim into TripScreen as a package-private static next to dialogMessage(), with a short doc comment saying how it differs. Then I delete both private copies and change the call sites to TripScreen.dialogMessageOrNull(). Both tests already call TripScreen.tapDialog and other TripScreen helpers, so access and package are already settled.

No new test is needed, since behaviour does not change. The existing polls in both tests still cover it. They must still wait until the expected message is on a dialog that is showing, and they must treat a dismissed dialog as no match before tapDialog moves on to the next step.